After logging out, the depository page in the trade pager still shows the previous user's list rows, even though the status view has switched back to "暂无数据". The list should be hidden whenever the status view is showing its empty or error text, and should reappear once content is shown.

CommonStatusView today only toggles its own visibility. show() sets the text and makes the view VISIBLE, and showContent() hides it. Nothing touches the list. In the depository page the list sits below the status view rather than being covered by it, so stale rows from the last user stay on screen next to the empty-state text. I would rather not make every fragment hide its own list, because every caller of show/showContent would need to remember to do it. So I'll have the status view handle it. Its next sibling in the parent is the list. It hides that sibling while showing text and restores it in showContent.

The edge case is when the status view is the last child. I'll bounds-check the index against getChildCount() and do nothing if there is no next sibling. This assumes the status view is already attached to a parent. Probably every layout using it has the list directly after it, but that still needs a look. The test should log out, re-enter the page, and assert both the "暂无数据" text and that content_view is GONE.